Loading a regionalization result file that covers only some of the shapes doesn't work today. The results array is sized by the file's row count, so a shape whose position is at or past that count overflows it, and the load fails. Partial files should load, with any shape missing from the file left in region 0. Separately, a non-numeric minimum population entry should give the user a warning rather than an exception.

The loader reads the CSV with ReadCSVFile and sizes regResults as locCnt by setCnt, where locCnt is the file's rowCount. Each row's ObjectID is turned into a shape position through shapeIDtoIndex, and that index, not the file row, picks the row it is stored in. My own comment admits the result: any idx at or beyond rowCount overflows. A file with one row for ObjectID 8 therefore breaks. The fix is to size the outer dimension by shapeIDtoIndex.size(), so every shape has a row whatever the file holds. Rejecting partial files is the other choice, but the storage already leaves missing shapes at 0, so supporting them fits better. The mismatch check that shows "The region file does not match the shape file" stays as it is, and the comment should be cut down to the region-0 behaviour only.

In the run setup, Double.valueOf on minpopfield[k].getText() throws NumberFormatException on blank or non-numeric text. I'll catch that, show a warning dialog asking for a correct minimum population per region, and return before minpop is filled. For the test, I'll load a file with only the header and the row "8,0,1". It should check that regionalizationResult has two columns, that row 8 is {0,1}, and that row 0 is {0,0}.